The home screen's "在线活动" (online activities) shortcut refers to an activities screen class by a name that probably does not match the real class in the activitys package. This likely breaks the build. Tapping the shortcut should open the online activities list as it is meant to.

In HomeShortcutUtils, the click handler for the online-activities shortcut first records the recent item "FUN_STUDY_COURSE_PAGE_SHOTCUT_ZXHD". It then tracks the "首页_快捷_在线活动" event, builds an Intent for ActivitiesActivity, starts it and hides the red point. The import points to modules.activitys.activity.ActivitiesActivity. The package itself is spelled "activitys", so the screen class there is probably named ActivitysActivity, and the reference most likely does not resolve. I still need to confirm that the class exists under that name and is declared in the manifest.

I won't rename the class to the more natural spelling. Other callers and the manifest probably use the existing name, so renaming it would spread the change well beyond this shortcut. Here I only fix the import and the Intent target, and I leave the tracking, the recent-item bookkeeping and the red point hiding as they are. A search for any other reference to ActivitiesActivity is still worth doing. A check should confirm that the project compiles and that tapping the shortcut launches the activities screen.